Every caller that looks up an endpoint in `app.getConfig().getUrls()` has to cast the result to `ApiURL` before handing it to `TrackAPIManager`. The casts are noisy and unchecked. Lookups should return the right type directly so call sites read cleanly and the compiler catches mismatches.

Today `MessageFragment.process` calls `getUrls().get("messages")`, casts the result to `ApiURL`, and passes it to `TrackAPIManager.messages`. The cast exists only because the urls map is probably declared without a typed value, so `get` returns something too general. The same pattern repeats across many fragments and dialogs, for example with "trips", "geo/list", "place/list" and "positions". I'd rather fix the map's declared type in the config class once than keep a cast at every call site or add a typed helper. Once `getUrls()` yields `ApiURL` values, each cast and the now-unused `ApiURL` import can go.

I still need to check the config class and any code that fills the map, to confirm it only ever stores `ApiURL` values. A cast that once failed at runtime on a bad value would then surface where the value is inserted, or at compile time. No behaviour should change. A test only needs to confirm that a lookup like "messages" returns an `ApiURL` and that the request still goes out with the same arguments.